The fragment and adapter code calls Kotlin's null-check helpers through cryptic names like Intrinsics.b and Intrinsics.a. No reader can tell which check each call performs. These calls should use the helpers' real, descriptive names so the intent is clear and the code resolves against the standard Kotlin runtime.

In Personal_careFragment.onCreateView, a parameter check on inflater is made through Intrinsics.b. The inflated view is then checked through Intrinsics.a with a message quoting the inflate expression. The names say nothing. Elsewhere Intrinsics.a() with no arguments means a different thing: a forced null-pointer throw. So one short name covers several unrelated operations. Other classes also import Intrinsics from an unclear package c.c.b rather than kotlin.jvm.internal. I'm mapping each call by its shape. A parameter check becomes checkParameterIsNotNull. A value-plus-expression-message check becomes checkExpressionValueIsNotNull. The bare call becomes throwNpe. This is better than adding local helper wrappers, because the real runtime API already exists.

The same rename has to happen across LuggageFragment, InflatingListAdapter, SignUpAdapter and TopicActivity, along with their imports. Related calls like ArraysKt.b and BaseQuickAdapter's listener type get renamed too. The message strings and the false attachToRoot argument stay as they are. A test should inflate the fragment, get back a non-null view, and show that passing a null inflater still fails the parameter check.